The relay that forwards browser traffic to a device has three problems. Any byte above 127 in a relayed chunk can come out changed, because the text is decoded and re-encoded with the platform's default charset. A Referer header holding a relative reference fails, and the data from that read is lost. And if reading from the server fails, the server socket stays open and the error is silently swallowed. The relay should pass bytes through unchanged, rewrite relative referers to the device address, always close both sockets, and log failures.

Right now each chunk read from the client is turned into a String with `new String(recv, 0, readCount)` and written back through an `OutputStreamWriter` with no charset. Both use the platform default. On a UTF-8 default, any byte sequence that is not valid UTF-8 becomes a replacement character, so the bytes sent on differ from the bytes received. I'll use ISO_8859_1 for both the decode and the writer. It maps every byte to exactly one char and back, so line splitting on '\n' still works and nothing is altered. Raw bytes still go to `clientOut` after the writer is flushed, so output order stays the same.

The Referer rewrite calls `new URL(value)`. A relative value such as a bare path throws MalformedURLException. That lands in the per-read IOException catch, which logs it, and that read's data is lost. I'll resolve the value against a base built from `targetHost` using the two-argument URL constructor. An absolute referer ignores the base, so it behaves as before. A relative one yields a proper path. The rewritten header still keeps only `getPath()` with the target host and port. The per-read catch comment, which names the malformed Referer as the example, needs updating.

The server close currently sits inside the outer try. Any IOException that escapes to the outer catch skips it, and that catch is empty. I'll make the outer catch log the exception and move the close after the try, wrapped in its own try/catch. Then the server is closed on every path, and the client close that follows still runs. Tests should check that a relative Referer comes out as the device address plus that path, that non-ASCII bytes in a relayed chunk arrive unchanged, and that the server socket ends up closed after a read failure.